The order list and order detail screens have view fields with misspelled names, such as "Prive" for price, "TexView" for TextView, "Staue" for status, "textVie" prefixes, and "removeordsder" for the remove-order button. That makes the code hard to read and search: looking for "price" or "status" misses the fields that actually show them. Please give these fields clear, correctly spelled names in the order detail fragment and the order list adapter. Nothing the user sees should change. Totals, counts, status text and button visibility must behave exactly as they do now.

The order detail fragment keeps several footer views as fields: one for the item count, one for the total price, and one for the remove-order button. Their names are mTexViewNum, mTextViewPrive and mTextViewremoveordsder. initView also has a local inflater called mLayoutfInflater. These fields are bound in initView from footView with findViewById. They are filled in when the detail data arrives: the price gets "￥" plus the formatted total, or "0.00" when there is no data, and the count gets totalNum. The remove-order view is hidden or disabled depending on paystatus and on status cases 2 through 5. The code works. The only problem is the names, which are misspelled and don't match what the views show.

The cause is plain typos that were copied to every use. None of the names is reached through reflection or strings as far as I can tell. The fields are private, so within this fragment the rename is purely local. I'll rename them to mTextViewNum, mTextViewPrice and mTextViewRemoveOrder, and the inflater to mLayoutInflater. I'll update every reference in the same pass: the declarations, the findViewById assignments, the setOnClickListener call, the setText calls, the setVisibility in the paystatus check, and each setVisibility and setEnabled in the status switch. If I miss even one, the build breaks, so the compiler will catch anything I overlook.

The order list adapter has the same problem in its ViewHolder: textView_money_Staue, textViewStaue, textViePrice, textVieNum and textVieTotalPrice. I'll rename those to textView_money_Status, textViewStatus, textViewPrice, textViewNum and textViewTotalPrice, in getView and wherever else they are used. The ViewHolder declaration itself has to change with them. It is probably a nested class in the adapter, but I still need to check whether any other class reads those fields. I'm keeping textView_money_Status with its underscore instead of making it fully camelCase, so the change stays about spelling and doesn't start a style overhaul.

I'm deliberately not touching some names that look like candidates. The fragment's class name keeps "Datail". Renaming a class ripples into whatever creates or references it, possibly including manifest or fragment-routing entries, and that is a bigger change that deserves its own review. The layout resource IDs, such as micro_mall_layout1_money_stau, micro_car_productlist_num and textView_remove_order, stay as they are. Renaming them would mean editing XML and every lookup, and the typos users of this code hit most are in the Java fields. Some fields like textViewOrdeAdress are also still oddly spelled. I'll leave them for now instead of widening this pass.

There are edge cases to think about. A local or parameter elsewhere in either class might already use a new name like mTextViewPrice or textViewPrice. That would either fail to compile or silently shadow the field, so I'll check for collisions. The field list in the fragment is long, so I'll scan the other methods and the onClick handler too, in case they compare view IDs or reference these fields directly. If onClick switches on the view's ID rather than the field, it is unaffected. Either way, it still needs a look.

No behaviour should change, so what matters most is that the project compiles cleanly and the UI is identical. A useful check is to open an order detail screen for each status, 1 through 5, and for a paid order. The total price, the item count, the visibility of the remove-order and logistics buttons, and the "quited" label in case 5 should all match the current behaviour. In the order list, price, quantity, total and status text should still fill every row, including recycled ones.